The news detail screen renders the article HTML from the server, but the WebView lets that content run JavaScript, read local files and mix insecure resources into the page. It should only display the article. Articles whose markup contains characters such as "#" (for example an inline colour like "#c00") also come out truncated, so text after that point goes missing. Every article should show in full.

Today initWebSetting turns on javaScriptEnabled and allowFileAccess and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The article body is plain server HTML wrapped by getHtmlData, and nothing in it needs script or file access. I will turn JavaScript and file access off and set mixed content to MIXED_CONTENT_NEVER_ALLOW. The other settings, such as databaseEnabled and the app cache, stay as they are here. Some articles may have relied on inline script. Those scripts will stop running, and I accept that, because the screen is only meant to display text and images.

The truncation comes from loadData. It treats the string as a data URL, so a raw "#" is read as the start of a fragment and everything after it is dropped. A "%" can also be misread. Escaping the content myself would be fragile. loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "utf-8" takes the HTML as-is. With a null base, relative resource paths in the content will probably not resolve, so that needs a check against real articles.

The existing Robolectric test in NewsTest checks lastLoadData. It has to move to lastLoadDataWithBaseURL. It should assert that the loaded data contains a plain paragraph and also a paragraph whose style uses "#c00". It should also assert that javaScriptEnabled and allowFileAccess are false and that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.